Running the app under Robolectric with the README's start command, the pages that play remote tracks cannot show what they are meant to show. The simulated device has no mounted external storage, and nothing answers the media URLs those pages request, so playback and caching behave as on a broken device. The start should behave like a real phone instead: storage mounted, and remote tracks served locally from the repository's stub media. It should also still work when a server is already running on the port it needs.

Today AppStart builds a ServiceHost on the Robolectric application, sets up the Launcher, optionally opens the page named by -Dpage, prints the visible texts and writes target/screen.png. Two things are missing from that environment. Robolectric does not report external storage as mounted, so the cache paths in the audio services probably give up. And the remote tracks point at a port that nothing listens on. The page runs, but it shows failure states rather than the real screen.

I'll set the storage state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before anything starts. Then I'll start the stubs MediaServer on 18080, serving stubs/media, with a 60000 argument that I take to be a timeout. It has to be running before the ServiceHost and the launcher exist, because the services may reach for media as soon as the page opens. I prefer this over changing the services to skip storage checks or to read from local files. The app code stays as it ships, and only the start command builds the device around it.

Port 18080 may already be held, for example by a MediaServer someone started by hand. So I catch BindException, print that the existing server is used, and leave server null. At the end I stop the server only if this run started it. A throw before that point leaves the server running, which is acceptable for a one-shot start. I'll update the class comment to mention the server and its port. This is a manual start, not a test, so the check is that -Dpage on a streaming page prints track texts and writes a real screenshot.